Color lookups across the UI go through the legacy `v1.ContextColors` helper instead of the standard AndroidX way of resolving color resources. We want every such call site to use the standard resolution so the old helper no longer has callers and can eventually go away.

Today `AccountsRecyclerView` builds its shared `houseNumberBackground` drawable once per list, with a color from `ContextColors.getColor(context, R.color.houseNumberBackground)`. The same helper resolves colors in several other views, an adapter and `UsageWidgetViewModel`. `ContextCompat.getColor(context, id)` takes the same arguments and returns a color int, so each call can be swapped in place along with its import. Callers keep their shapes, and the `configureHouseNumberBackground()` block stays unchanged. I'm not deleting `v1.ContextColors` in this pass. Files not yet checked may still call it, and I haven't confirmed whether it does anything beyond a plain lookup.

That second point is the edge case I care about. If `ContextColors` handled theming or dark mode differently, colors could shift after the swap. For example, `getBackgroundColor` in `UsageWidgetViewModel` depends on `isDarkTheme()`. I still need to check its implementation to confirm the two return the same results. A test should check that the house number background and the widget's budget colors match the expected resource values in both light and dark themes.